Several fields in the main game-state canvas class have names that say the wrong thing. The data-tables object is called a record store. The array of damaging hotspots built from the object table is called animations. The cached visible-area rectangle used to cull drawing is called hitTimers. Anyone reading the damage checks in the player and boss code, or the drawing passes, is misled about what these fields hold. I want each field named for what it actually is, everywhere it is used, including the tests. Game behaviour must not change.

Today the canvas builds a DataTables in its constructor and stores it in a field named recordStore. It hands that object to Sprite.tables and later calls load, open, begin, commit, close, reset, loadMapResources, toggleFlag and setFlag on it. Sprite already calls the same object "tables". A DataTables is not a record store, even though it has open, commit and close calls. So I'll call the field tables, to match Sprite and the type.

The Hotspot array named animations is filled in initSprites. There is one new Hotspot(idx, 2) for each entry of DataTables.objectTable, or the field is null when there is no table. Its readers are in PlayerActor and Boss. Both pass a hit box to GameState2.findActorAt against this array, and on a hit they call takeDamage with the hotspot's variant. The level-objects test already stores its first element in a local called hazard. These are damaging zones, not animations, so hazards is the honest name. I'm leaving animList alone. It is also a Hotspot array, built from effectTable, and whether it deserves a rename still needs a separate look. I don't want to fold a guess into this pass.

hitTimers is the worst of the three. It is a private int array assigned from getViewRect() in two drawing paths: the main frame path before drawScene, and the path guarded by debugStep 2000/2001. Every culling check then reads it. drawSprites, drawEffects, drawTopObjects, drawBottomObjects, drawDoors, drawItems, drawPickups, the monster pass, the actor pass with its extra Boss hit-box test, and the enemy pass all use it as the second argument to intersects. Nothing in it is a timer. I considered passing the rectangle as a parameter to each draw method instead of keeping a field. That would change a dozen signatures and their callers for no gain in behaviour. So I'll keep it a field and just call it viewRect.

This is a pure rename, so the edge cases are about reach, not logic. recordStore and animations are package-visible. PlayerActor and Boss read game.animations, and LevelObjectsTest reads Emu.game.animations[0], so all three must switch to hazards in the same step or the build breaks. Anything else in the package that touches recordStore directly still needs a search before I rename it. viewRect is private, so only this class is affected. There are both qualified and unqualified uses of recordStore and hitTimers, and the unqualified uses of recordStore include some inside deep switch blocks in the scene-exit handling. I'll rename by symbol rather than by text search so none are missed.

Null handling must stay exactly as it is. hazards can still be null when objectTable is null, and both PlayerActor and Boss keep their null check before calling findActorAt. PlayerActor also keeps its dir != 11 condition. The order of the constructor stays the same too. Sprite.game, Sprite.draw and Sprite.tables are set before the thread starts, and tables.load(true) still runs after DataTables.init(). The comment about the first frame depends on that order.

For testing, compiling is the first check, since any missed reference fails there. Beyond that, the existing LevelObjectsTest case should keep passing. It walks the player into the first hazard and expects stats[0] to drop. That pins down that the hazards array is still built and still deals damage. A rendering smoke check that sprites and actors inside the view still draw would confirm the culling rectangle is still refreshed before the draw passes read it.